The payment-source presenter no longer compiles against the current base presenter and interactor. The error callbacks assign a `throwable` property directly, which the Kotlin code can no longer do. The call to the interactor's parameter setter still uses the old named argument `srcEntity`. The presenter needs to build again and behave as before: it reports errors through the base presenter's error path, and it passes the selected product as the payment source before moving on.

In this presenter every error lambda does `throwable = it` or `throwable = e`. That covers loading the payment source, the flow that finds the selected product and calls `viewState.next()`, the product selection, and the balance-error branches that refresh the lists via `initPaymentSourceData()`. Those assignments compile only while the base presenter exposes `throwable` as a Kotlin-assignable property. The sibling presenters for amount, confirmation and simplified payment are moving to calling `setThrowable(...)`. I'll do the same here, so every error path goes through the base presenter's setter explicitly.

The other break is `ixteRelInteractor.setParams(srcEntity = it)`. The parameter is now named `paymentSource`, so the named argument has to follow. I'll keep it named rather than positional. That way it stays tied to the right parameter if `setParams` takes other optional arguments, which the named call suggests.

The control flow stays exactly as it is. In the card-lookup branches, the lists are still refreshed and the original balance error `e` is reported, not the lookup error, as the existing comment says. `initPaymentSourceData()` still runs before the error is set. The variable name `observavle` is misspelled, but I'll leave it alone to keep the change focused. The real check is that the module compiles. A test could also confirm that a failing `findProductById` or `setParams` reaches the base error handling and does not call `viewState.next()`, and that the balance-error path posts both refresh events before reporting `e`.